The activity-sections screen gives no way to share an activity's collected data, even when the activity's share-data setting asks for it. Where that setting is non-zero, users should see a share option in the sections screen menu. Choosing it should either open the system share chooser with a text summary of the visit and activity, or, if a mandatory section is still unfilled, show a message naming that section and saying it must be filled before sharing. Field users need this to pass results along without leaving the app.

Today ActivitySections builds its options menu from menu_activity_sections_md. onPrepareOptionsMenu hides the check-data and finalize items when every section is consultation-only, and onOptionsItemSelected sends those two items to ActionCheckData and ActionFinalizeActivityTask1PrePhotos. Nothing there reads the current activity task's getShareDataType. So an activity configured to share data shows no way to do it.

I plan to add a third menu item that sits next to the existing ones and is reached by index, just as check-data and finalize are: a MENU_SHARE_DATA position of 2. Its visibility depends on TaskExecutionManager.getInstance().getCurrentActivityTask().getShareDataType() != 0. That is kept apart from the consultation-only check, because sharing read-only data still makes sense. Selecting it runs ActionValidadeActivityShareData (the spelling of that name is unclear, but I keep it). That action either shows the mandatory-section dialog or starts a share chooser. I put the validation inside an action and not inline in the activity because the finalize and check-data paths already work that way: off the UI thread, driven through the action framework. Whether the menu XML carries a matching item at position 2 still needs a look, because index-based access breaks if the order differs.

Edge cases: share type 0 must keep the item hidden. When a mandatory section is empty, the user should see the section name (here "Products on shelf") and not a generic message. Once the section is no longer mandatory, the same menu item should go straight to sharing, with no stale state left from the first attempt.

The test in ActivitySectionsTest should cover the whole path. It sets shareDataType to 1 and persists it through ActivityTaskService, selects the task from a host activity, builds ActivitySections from the started intent, inflates the menu into a RoboMenu, calls onPrepareOptionsMenu, and asserts the share item is visible. Next it marks the first current section mandatory, selects the item, waits for ShadowDialog.getLatestDialog, and checks the exact message text. Then it dismisses the dialog, clears the mandatory flag, selects again, waits for the next started activity, and checks that the chooser's EXTRA_INTENT carries EXTRA_TEXT starting with "Visit Market Central\nShelf check". That relies on waitFor and runOnActionThread from TestWaits, because the action completes asynchronously.